The preview screen shows a pack's stickers in whatever order the file system lists them, not the order they were made in, so a pack can look shuffled from one device to the next. Stickers should always appear in the order they were created. The preview tests should also pin down two other visible behaviours. The "Add to WhatsApp" button should be drawn in a colour that shows whether the pack can be added. A zoomed sticker opened from a cell near the edge should stay fully inside the list area rather than spilling off screen.

When the cache builds a pack, it calls dir.listFiles(), skips the pack's trayImageFile and makes a Sticker for each remaining file in the order the array comes back. listFiles() makes no promise about order, and on many file systems it follows the directory's internal layout rather than names or creation time. So the sticker order on the preview screen is effectively arbitrary.

Sticker files are named IMG_<seconds>.webp, so the name already encodes when each one was made. Sorting the File array before the loop with Arrays.sort orders them by path, which gives creation order without reading any metadata. Sorting by lastModified is the other option the code invites, but I would rather not. Stickers saved in the same second share a timestamp, and copying or restoring the directory can rewrite timestamps, while the names stay stable. The tray file is still skipped by name inside the loop, so sorting does not change which files become stickers.

There is an edge case. File ordering is lexicographic on the path, so it matches numeric order only while the seconds values have the same number of digits. That holds for epoch seconds for a very long time. The test fixture's names s0 to s4 are single digits, so they sort correctly too. A fixture with ten or more stickers would put s10 before s2, so I should keep fixtures small or keep that in mind.

The test has to make the old behaviour fail for real. Today the fixture writes s0, s1 and so on in order, so directory order, modification time and name all agree and nothing is tested. I will write the files in rotated order, starting from index stickers / 2 and wrapping around. Then the write order, and likely the modification-time order, differ from name order. After opening the pack I collect each sticker's fileName from PreviewActivity.currentPack.stickers and expect "s0.webp s1.webp s2.webp s3.webp s4.webp ". That proves the order comes from the names.

While I am in these tests I also want to cover the button colour and the zoom position. To check the colour, I render the view into an ARGB bitmap through a Canvas and read one pixel a tenth of the way across at mid height, clear of the centred label text. For a valid pack the button should be 0xFF00897B. For the two-sticker Cats pack, which is refused with "Invalid Action", it should be 0xFFE53935. I need to check that the activity actually sets these colours for the two states. If it does not, that part of the work belongs in the activity, not in the test.

For zooming, the current test taps cell 0, which says nothing about where the zoom lands. I will open four stickers and tap cell 3. Depending on the grid, that cell probably sits at the far edge. I then wait until the zoom shows the 512-pixel bitmap and has a non-zero width, because getX and getWidth are meaningless before layout. The assertion is that the zoom's left edge is at least 0 and its right edge is no further than previewList.getRight(). If the zoom is currently placed relative to the tapped cell without clamping, this will fail, and the placement logic will need a bound.